The app open ad show path in AppOpenShowTask looks up its views and the fallback drawable by hard-coded integer resource IDs. These IDs silently break whenever resources are regenerated or reordered. It also uses raw numbers for visibility states and the default background color. The code should refer to the container, the image view and the embedded default image by their named resources, and use the platform's named constants. The behaviour on screen must stay exactly as it is, including the quiet return when a view is missing and the black fallback color. This makes the code robust and readable.

Right now the show task calls activity.findViewById with literal integers, with comments saying they mean the app open ad container and image. It casts the results to FrameLayout and ImageView. It also loads the fallback with setImageResource on another literal, passes 8 and 0 to setVisibility, and starts the color at -16777216. Those literals only line up with the generated R class by accident of the current build, so any resource change can point them at the wrong view or drawable. That would give a ClassCastException or a wrong image, which is swallowed by the outer catch as "show app open ad failed".

I'll import the project's R class and use R.id.app_open_ad_container, R.id.app_open_ad_image and R.drawable.app_open_ad_default. That means those resource names have to exist; I still need to check that the layout and drawable define them with exactly these names. Because findViewById is generic, the explicit casts can go, and the FrameLayout and ImageView imports aren't needed here any more. View.GONE, View.VISIBLE and Color.BLACK are the same values as before, so nothing changes at runtime. I'll also rename the local str to colorText. The null check that returns early without hide() or a report stays as it is, and so does the quiet logging of color parse failures.

The manager class has the same problems. It has a raw 8 in its hide path and 0 as the SharedPreferences mode, and it has leftover getClass() calls used as null checks. I'll swap in View.GONE and Context.MODE_PRIVATE and call httpClient.newCall directly. A test should confirm that showing still brings the container forward at alpha 1 with the default image when nothing is cached. It should also confirm that a missing view still ends the show without a report.